The day-trade order binder still addresses several row views by bare integer IDs instead of named resource IDs. Examples are the take-profit order-type label, the quick-close button area, the dead-price info icon, the holding-days and earnings text, the date text, the detail button and the share animation. These numbers say nothing about which view they mean, and they stop matching the layout as soon as resource IDs are regenerated. Rows could then silently show nothing, or write to the wrong view. Every such call should refer to its view by its resource name, and what the rows show should not change.

Right now the binder mixes two styles. Some calls already use named constants such as R.id.stopRationLayout, R.id.entrust_coinfly_lottie, R.id.historyWaveType_tv and R.id.dayBuyPrice_tv. Others pass raw integers to holder.m, holder.n, holder.c, holder.getView and holder.setOnClickListener. Those integers are 2131297887, 2131300914, 2131297536, 2131298692, 2131297898, 2131297691, 2131297722 and 2131297711. They only work while the generated resource table happens to assign those exact values. A layout edit or a build that renumbers resources would leave them pointing at the wrong view or at nothing.

That failure would be hard to see. Several bind paths sit inside try blocks whose comments say that null dereferences are swallowed. A stale ID that makes getView return null, or return a view of the wrong type, would quietly drop the rest of the row's binding. One example is casting the share view to LottieAnimationView. Named constants are resolved at build time from the layout, so a renamed or removed view becomes a compile error instead.

So I map each literal to its named ID. 2131297887 becomes earnPriceTypeTxt, 2131300914 becomes quickBtnFlayout, and 2131297536 becomes constraintOrderImg, which covers both the click listener and the getView used for the dialog's context. 2131298692 becomes holdDay_tv, 2131297898 becomes earningsTxt, 2131297691 becomes dateTxt, 2131297722 becomes day_detail, and 2131297711 becomes dayShareImg. The sibling adapters that bind the same kind of rows, DlpAdapter and the TradeDlpAdapter classes, use the same integers for earnPriceTypeTxt, constraintOrderImg, quickBtnFlayout and others. That cross-check gives me more confidence in the mapping. This file already refers to R.id, so I expect no import change here. The other adapters need an import of com.priroren.stock.R where it is missing.

I could add local int constants with readable names for each literal. That would still hard-code the values and keep the fragility, so I rule it out. I'm also not changing any logic around the calls. That includes the market/limit label choice, the empty label when there is no earnprice, the dialog showing only when dead-price text is non-empty, the "+" stripping and the lottie setup. It keeps the change easy to review as a pure renaming.

Some literals remain. 2131300010 for the stop-loss type label is one, and other rows may use further numbers. I'm leaving those until I can confirm their names against the layouts, not guessing. A wrong guess would compile and then bind to the wrong view, which is worse than the current state. They still need a later pass.

A test should pin down that each row type renders into the same views as before. The open-position row should show "(市价)" in earnPriceTypeTxt when earnCloseOrdType is "1" and earnprice is set, and an empty string when earnprice is empty. Tapping constraintOrderImg should open the dialog only when getDeadPriceTxt is non-empty. In the history row, earningsTxt should carry the updownrate without "+" and get its text color. dateTxt and holdDay_tv should get the trade date and keep-time. dayShareImg should still be a LottieAnimationView that receives the coin-fly asset folder when coinFlySize is above 0.